The value describing a category's access, and the helper class that computes it, have short, meaningless names. Code that builds or reads that value, such as the category page's content slot, is hard to follow. I want both to have descriptive names wherever they are used, with category page behaviour left exactly as it is.

gr5's secondary constructor takes an ok4 as the access value. It packs that value into the Array<Any?> held in category at index 1. invoke() later casts category[1] back to ok4 and combines its b field with page.isPremium to get the flag passed to MiscUtils.renderCategoryItem. I am renaming ok4 to CategoryAccess and ffa to CategoryAccessRule. Both the constructor parameter and the cast in invoke() have to change together. The array is untyped, but the compiler would still catch a cast left on the old type, since that name would no longer exist. I am renaming rather than adding a typealias so that only one name stays in use.

ffa also holds unrelated helpers (t, L, F, S) besides k and A. They move with the class for now, so every caller needs updating: MiscUtils, PremiumComponents and ce0. I still need to check the files not yet updated for leftover references. A test should build gr5 through the secondary constructor and confirm that invoke() passes the same flag to renderCategoryItem as before, with no cast failure.